The filter classes have two odd habits. Listener registrations cast the filter to GlFilter.RangeListener, so a filter that stops implementing the interface only fails with a ClassCastException when the filter is built. The shader sources are loaded by calling readAsset on a null reference cast to ShaderLoader, which looks like a crash waiting to happen. In ArtFilter4 and the related filters, the wiring should be checked when the code compiles, and shader loading should read as a plain static call. Listener targets, the shader assets loaded and load timing must stay exactly as they are.

In ArtFilter4 the constructor registers filter9 through setListener((GlFilter.RangeListener) filter9). The nested group does the same with filter1. The comment beside the filter9 cast says it is checked at run time and throws ClassCastException if Filter9 stops being a RangeListener. ChalkFilter, Filter1's companion class, Filter9 and Filter10 each set their static fragmentShader field by casting null to AllUtils.GlUtils.ShaderLoader and calling readAsset on it. That call only works because readAsset is static: Java ignores the null receiver and calls the method on the type. So today nothing crashes. The code is just misleading, and the casts push a check that belongs at compile time into run time.

The root issue is that none of these casts do anything useful. If filter9 and filter1 are declared with types that already implement GlFilter.RangeListener, which is probably the case, the casts are redundant. Worse, they would hide a broken type relationship until the filter is built. If I drop the casts, setListener takes the argument directly. Then a type that stops implementing the interface fails to compile, which is what we want. I also drop the comment above the filter9 call, because it describes the behaviour of the cast I am removing. For readAsset, calling it by its class name, AllUtils.GlUtils.ShaderLoader.readAsset(...), states the static call honestly and gives the same result. I'm not turning readAsset into an instance method or injecting a loader, because the null-cast form already shows it is static and stateless.

One edge case needs a look before I commit. If setListener has more than one overload, removing a cast could in principle change which one the compiler picks. The ArtFilter13 comment about an addFilter overload shows that concern is real in this code base. So I need to check the setListener signatures on Base. I also need to confirm the declared field types of filter9 and filter1, since the code will fail to compile if either one does not implement the interface. The static initializers keep their order and timing. fragmentShader is still read when the class first loads, so the rule that the application object must exist before any ChalkFilter, Filter9 or Filter10 is created stays the same. The comment noting that filter9 is registered before the initial slider value is applied also stays true.

The same cleanup applies across the sibling filters. ArtFilter1, ArtFilter2, ArtFilter6, ArtFilter7, ArtFilter13, DualFilterGroup and MultiFilterGroup have matching casts in their setListener or addFilter calls, and ArtFilter2 and ArtFilter13 also have matching null-receiver readAsset calls. The comments that describe ClassCastException risks go with the casts. Other files with the same pattern probably exist and should be swept too.

Successful compilation is most of the verification. A test should also build ArtFilter4 and check that range events reach filter9, and from the nested group reach filter1, with onRangeStart setting saturation and onRangeEnd setting contrast. It should also confirm that the loaded fragmentShader strings are non-null and match the filter4 assets at the same paths as before.